The edit-info screen breaks in two situations. If the stored birth date cannot be parsed, no birthday picker exists at all. If the screen was opened without a user info object, saving the profile fails. Both cases should still let the user pick a birthday and save the changes.

Right now the birthday picker is built inside a try block from TimeUtils.getDateFromTime(birthDate). On a ParseException it only prints the stack trace, so birthdayPicker stays null and any later use of it probably crashes. I'd rather open the picker on today's date in the catch block than guard every use site with a null check. That way the user can still choose a date. The comment above the try has to be updated to say this.

On save, a new UpdateUserInfoModel is built and passed to userInfo.setUpdateInfoModel, but userInfo can be null when the screen wasn't given one. I'll guard that call and still build and run UpdateUserInfoTask, so the server update goes through anyway. Its onSuccess serializes activity.userInfo into AppPreferences, so that needs the same null check too. Tests should cover an unparseable birthDate, which should give a picker on today's date, and saving with a null userInfo, which should run the task, skip the preference write, and finish the activity.